The image model's path, locale and rotation accessors are misspelled "Objec" rather than "Object", which is inconsistent with the neighbouring ObjectImageID fields and confusing to read and search for. They should be spelled correctly everywhere they are used, with behaviour unchanged.

ImageData has three fields, ObjecImagePath, ObjecImageLocale and ObjecImageRotation, along with their getters and setters, and all of them drop the "t" in "Object". The other two fields, ObjectImageID and ObjectImageServerID, are spelled correctly. The misspelled accessors are used in several places: ImageController fills them from JSON and from the database cursor, ImgAdapter and MainScreenActivity read the path to load images, and MainScreenActivity rewrites the path after downloading. ImageControllerTest asserts on all three. I'm renaming them outright instead of keeping deprecated aliases. The class is internal to the app, so no outside callers need a transition.

This is only a rename. The defaults "" for path, "en" for locale and "uzkie" for rotation stay as they are, and so do the JSON keys and database column constants. Every caller has to be updated together or the build breaks. In the test I only change the accessor names. It should keep asserting the same values: the stub URLs, the "90" rotation, and the "en"/"uzkie" defaults for the entry that lacks those fields.